The shared Facebook login base class is hard to follow and does not work as intended. Its session callback is an empty class, so a finished Facebook login never reaches the task's own hooks. A successful login should lead to `onTokenReady`, a cancelled one should go back to `onStart`, and a failure should be passed to `onLoginError` as the Facebook exception. The class should also read as plain Facebook SDK usage, so that subclasses and the activity feeding it results can be maintained.

Right now the `LoginBase` constructor builds the login manager by hand. It checks the static `s_2.i` for null and then assigns a new `s_2` inside a synchronized block, without checking again once inside the lock. It then creates an `l3.d_2` callback manager and puts a `q_2` wrapper straight into that manager's map under the login request code. The wrapper holds a `SessionCallback`, but that class implements `j_2<t_2>` and has no body. The login result therefore has nowhere to go. The names used here are also unclear, which makes all of this hard to check.

I plan to use the SDK's public entry points instead. `LoginManager.getInstance()` takes over the shared-instance handling. `CallbackManager.Factory.create()` replaces the hand-made manager. `registerCallback` replaces the manual map insertion and its request-code bookkeeping. `SessionCallback` becomes a real `FacebookCallback<LoginResult>` that routes each outcome:
- success goes to `onTokenReady`
- cancel goes to `onStart`, so the flow starts over
- error goes to `onLoginError`

This is less fragile than keeping the map-level wiring and only filling in the empty callback.

`onLoginError` now takes a `FacebookException`, so every subclass has to change its signature. `FacebookLoginPresenter` probably needs this, and it is being moved to the readable SDK types anyway. I also need to check that the hosting activity passes its results to this `callbackManager`; otherwise nothing fires. A test should drive the registered callback with a success, a cancel and an error. It should check that each reaches the matching hook, and that the error arrives at `onLoginError` as the same exception.